The category filter tab still fetches every icon through the `ResourcePrimary.instance` singleton. That covers the header icons, back, check and uncheck marks, fold toggle and chevron. Other screens are moving to the shared `IconResources` object of drawable constants. This screen should resolve the same icons from that one place, so that icon ids live in a single table and the old accessor can eventually go away. Nothing on screen should change: each row, header and toggle must show the same drawable, size and tint as today.

Right now every `Icon` in this file resolves its painter through `ResourcePrimary.instance`. This includes the depth‑1 header logic, where `procedureIcon` is picked when the category name contains "시술" and `categoryIcon` otherwise. The same accessor serves the two header composables, the back arrow in `CategoryDetailContent`, the "all" checkbox, the section header's fold toggle, the child‑item checkbox and the chevron in `CategoryItemRow`. The ids all come from a runtime singleton rather than a constant table. That is the inconsistency I want to remove, since sibling screens are switching to `IconResources` in the same sweep.

`IconResources` is a plain object of `const val` drawable ids. `checkedIcon` and `uncheckedIcon` are already there; `uncheckedIcon` maps to `bg_radio_unchecked`. I am adding `backIcon` (`ic_back`), `categoryIcon` (`ic_part_xs`), `procedureIcon` (`ic_procedure_method_xs`) and `chevronIcon` (`ic_chevron_right`) to it, plus entries the other screens need. Once those exist, this file only needs the `icons.IconResources` import and a rename at each call site. The branching, content descriptions, sizes and tints stay exactly as they are.

The one place that is not a pure rename is the section header toggle. It uses `foldedIcon` and `unfoldedIcon` today, and in the constants table I intend to use `arrowUp` and `arrowDown`. When `isOpen` is true it currently shows `foldedIcon`, which I map to `arrowUp`; closed maps to `arrowDown`. I am not adding `arrowUp` or `arrowDown` to the table, so I assume they are already defined there. That still needs a look, and I also need to confirm they point at the same drawables the old folded and unfolded accessors returned. If they don't, the toggle flips visually.

I considered a different route: keep `ResourcePrimary` and just make its properties constants. That would leave two parallel sources of icon ids. It would also not help screens like onboarding or the concern tab, which are moving to `IconResources` too. Going straight to the shared object is simpler.

The sweep is not complete, and I won't pretend it is. For example, `SelectedChipsRow` still calls `ResourcePrimary.checkIcon()` for its check mark. So `ResourcePrimary` cannot be deleted yet, and this file's removal of the `ResourcePrimary` usage should not drop anything other files still rely on. Other callers being renamed in the same pass need the new entries too. `pointIcon`, `voucherIcon`, `removeIcon`, `searchIcon`, `backArrow`, `arrowLeft`, `arrowRight`, `checkSelected` and `checkUnselected` are all added alongside. The agreement line switches its detail icon to a `disclosureIcon` entry, which I likewise need to confirm exists.

For verification, the file has to compile with every referenced constant present. Beyond that, the meaningful check is visual. A screenshot or Compose UI test of the depth‑1 list should show the procedure icon for a name containing "시술" and the category icon otherwise. The detail view should show the back arrow and the checked or unchecked states for the all item and child items, including the depended state that shares the checked drawable. The section header should show the up arrow when open and the down arrow when closed. The chevron should still render on item rows. Comparing drawable ids before and after for each of these pins down that nothing moved.